The protocol-version helper class is named ProtocolVersionKt2, and the stray "2" is unclear and confusing next to ProtocolVersion. Rename it to ProtocolVersionKt so the name is clean and consistent. Existing callers, including the codec tests and documentation, must keep working under the new name.

ProtocolVersionKt2 holds the isSupported check. Its comment says it accepts 1.4 and every later 1.x, plus any major above 1, and rejects 1.0 to 1.3 and all 0.x. The "2" suffix has no clear meaning, so it reads like a leftover duplicate. I want the class called ProtocolVersionKt. That means renaming the class itself and moving its file to match. The javadoc on the ProtocolVersion interface names the class too, so that reference has to change. Other callers, probably ParkingController among them, need a look so nothing still points at the old name.

The behaviour stays exactly the same. In CarMessageCodecTest, protocolVersionsFromOnePointFourAreSupported only needs to call the new name, with the same assertions: 1.3 and 0.9 are rejected, and 1.4 and 2.0 are accepted. I'll keep those cases as they are so the test still pins the 1.4 cutoff and the major-above-1 rule after the rename.